Money misbehaves in three ways. Negative amounts round toward zero even when past the halfway mark. Multiplying two amounts gives a result 100 times too large. Equal amounts count as different keys in sets and maps. Rounding, products and collections should all give correct amounts.

Today, `round50` and `round(base)` only bump the quotient when the remainder is above the half. Kotlin's `%` keeps the sign of the dividend, so a negative value gives a negative remainder and never rounds away from zero. For example, -126 becomes -100 instead of -150. I'll mirror the check: decrement when the remainder is below minus the half. That keeps the exact half rounding toward zero, so 125 gives 100 and -125 gives -100. I'll update the comment to say "toward zero" rather than "down". I'm not switching to floating math, because the integer quotient/remainder shape is already there and stays exact.

`times` multiplies two hundredths-scaled values without rescaling, so I'll divide the product by 100. `equals` compares `value` but `hashCode` is inherited, which breaks hashed collections, so I'll return `value`. The other Money class in the project needs the same fixes. Tests should pin down -125 → -100, -126 → -150, round(100) of -1051 → -1100, 1.50 × 2 = 3, and a set of equal amounts having size one.